The two methods in DbListView that open a list viewer window each repeat the same five steps to show it: position it relative to the parent, request focus, clear the centred-once flag, make it visible and bring it to the front. The two copies can drift apart. Both paths should show the window in exactly the same way, with that sequence kept in one place.

Both static openers run on the EDT through AcsGuiUtils.runSynchronouslyOnEDTAndEatExceptions. The first builds a ListViewer and sets its title. The second builds a fresh DbListView for each window, so each window owns its own list. After that, both end with the same calls: setLocationRelativeTo(parent), setAutoRequestFocus(true), setCenteredOnce(false), setVisible(true) and toFront(). The order matters. Clearing the centred-once flag and placing the window have to happen before it becomes visible, or it may be centred again or show up in the wrong spot. In the first, the title is set before any of this.

I'm pulling the sequence into a small private static helper that takes the viewer and the parent Component, and calling it from both places. I'm not adding a base-class method on ListViewer, because only this class shows viewers this way. Behaviour should stay exactly the same, so no new test logic is needed. The existing UI tests that open these windows should still find them showing and in front. This goes alongside the test cleanup that makes the shared first and poll helpers in DbToolsWindows public.